Layout code in YuanfenGridView (and similar view-building code elsewhere) builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the sizing hard to read and easy to get wrong. The sizing should be written in terms that say what it means, with layout behaviour unchanged.

In YuanfenGridView, each grid cell gets a LinearLayout.LayoutParams built with width 0, height -2 and weight 1, so the three cells split a row evenly and wrap their height. The bottom overlay in the item holder gets a RelativeLayout.LayoutParams with width avatarSize and height -2, aligned to the parent's bottom. The -2 is the framework's WRAP_CONTENT value, but as a bare literal it gives no hint of that. A reader could take it for a size in pixels. A later edit could also swap it with -1 (MATCH_PARENT) without anyone noticing.

I'll replace each literal with the named constant on the matching params class: LinearLayout.LayoutParams.WRAP_CONTENT for the cell and RelativeLayout.LayoutParams.WRAP_CONTENT for the overlay. I won't define a local constant, since the framework names already say exactly what is meant. The values stay identical, so margins, weights, avatarSize and avatarHeight all behave as before. NearbyScatterLayout gets the same treatment for its -1 and -2 uses, and other view-building code probably needs a search for the same pattern. No new test is needed. At most, a layout check could confirm that cells still split the row evenly and that the overlay still wraps its height.